The logging utility is moving to a log-prefixed set of method names: logDebug, logWarn, logWarnAlways and logError. The Google login helper still calls the old names (debug, verbose, warn, warnAlways), so it falls out of step with the Facebook helper and the newer billing code, and it probably stops compiling once the old names are gone. It should use the new names, keep logging the same events and messages, and leave its login, logout, cancel and error behaviour unchanged.

GoogleLoginHelper logs in several places. showLogin logs "do logout" before calling prepare. The sign-out completion listener logs before clearing the login state. onActivityResult logs the account's display name, email and id at verbose level. A SIGN_IN_CANCELLED status logs a debug message and then calls notifyCancel. Any other failure goes to both warnAlways and warn and then to notifyError with code 100. All of these go through Logger's old method names. The Facebook helper and the new billing and web view classes already call Logger.logDebug, logError and so on. This file needs the same treatment so the whole module uses one Logger API.

Most calls map one-to-one: debug becomes logDebug, warn becomes logWarn, and warnAlways becomes logWarnAlways. I keep both warning calls on the error path, because they seem to serve different purposes: one probably always prints and the other depends on the debug setting, and the path logged both before. The verbose call is the exception. Other callers don't show a log-prefixed verbose counterpart, so I send the account line through logDebug. I still need to check whether Logger offers a verbose-level method under the new naming. If it does, that one keeps the line at its current level. If it doesn't, the line now logs at debug level, which may change when it appears.

None of the control flow changes. The cancel path still returns true after notifyCancel. The error path still reports code 100. The sign-out listener still clears the login state whether or not sign-out succeeded. A test should confirm that the module compiles against the renamed Logger. It should also confirm that a cancelled Google sign-in still triggers notifyCancel and not notifyError, and that any other failure still reaches notifyError(100, message).